The Javadoc and field comments on the shared base class for report requests (export and import) are written in Polish. The same is true across the entity classes around it. Developers who don't read Polish can't tell from these comments what the fields, statuses and named-query parameters mean. The comments should be in English, with the same meaning and detail they have today: what a request carries, what each State value means, and how the user roles field is formatted. This makes the entity layer readable to the whole team.

Today the class comment on AbstractReportStatus lists, in Polish, what a report request holds: subject, report name, user and roles, parameters, notification address, request, start and end times, run time in milliseconds, thread, status, error stack and the download address. It also notes that a request with no status, or with State#NEW, waits for the report secretary. Polish comments also describe the QP constants as parameters of the named queries getNewRequests and claim, give the meaning of each State value, and explain that the user roles column is comma-separated with the current role first. The code is fine. The only problem is the language of the comments, and the same translation is going on in the neighbouring entity classes, the import and export request classes among them.

I'll translate each comment faithfully and keep every detail, in particular the claim that a null status counts as waiting and that the first role is the current one. Other code may rely on those conventions, so dropping them would lose information. The {@link State#NEW} reference stays as it is. The ERROR comment names errorStackTarce. That looks like a misspelling, but I keep it exactly as written because it probably matches the real field name, and changing it in a comment would point readers to something that doesn't exist. Terminology should match the sibling classes: "request", "report secretary", "separated by commas".

No code, annotations, column definitions or serialVersionUID change, so behaviour is the same and no test is needed. A compile and a Javadoc build are enough to confirm the links still resolve.